The promotion dialog's click handler is hard to read and maintain. It stores the dialog in a local named `this$0`. For sketch-scheme links it fetches the path segments and calls `isEmpty()` on them, then throws the result away. It also writes intent flags and actions as bare numbers and string literals. I'd like it cleaned up so it reads plainly and says what it means. Clicking the promotion must behave exactly as it does today.

For kind 0, the handler in `DialogClickListener.onClick` casts `source` to `PromotionDialog`, `argument` to `Context` and `payload` to `PopupConf`. It dismisses the dialog and parses `conf.url` with `UriUtil.parseUri`. If the scheme is "sketch", it reads `getPathSegments()`, null-checks the list and calls `isEmpty()` without using the answer. So that branch has no effect beyond whatever those getters cost. Otherwise it builds a VIEW intent with flag 268435456, which is `FLAG_ACTIVITY_NEW_TASK`. It starts the activity only when `resolveActivity` finds a handler. The event logging after the branch runs either way. I can turn the condition into a single negated check, `!"sketch".equals(uri.getScheme())`, and drop the empty branch along with the now unused `List` import. That keeps the rule that sketch links never start an activity.

I'd rather not spell out a sketch-path dispatch here. Nothing today acts on those segments, and inventing behaviour isn't this task. I'll inline the dialog cast into the `dismiss()` call, rename `parseUri`/`intent2` to `uri`/`intent`, and use `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK`. These have the same values as the literals. The splash binding code gets the same treatment, with `View.GONE` replacing the bare 8. A test should pin down four things. The dialog is dismissed for every URL. Sketch URLs start nothing. Other URLs start a VIEW intent with the new-task flag only when something resolves it. The click event is logged in all cases.